The recents list adapter and the code around it use unclear or misleading names. In the adapter, the parent ViewGroup is called `view` and the inflated row `v`. The bind position is called `i`. The same local name, `songInfo`, is reused for a RemoteSong in the remote branch. This makes the binding logic harder to read and easy to misread. The goal is clearer, self-describing names with no change in how rows are created or bound.

Right now `onCreateViewHolder` receives the parent ViewGroup under the name `view`. It inflates `list_item_2` into a local named `v` and wraps that in a RecentsViewHolder. `onBindViewHolder` takes the index as `i`. In the non-selected branch it declares a RemoteSong named `songInfo`, which collides in meaning with the SongInfo declared under the same name in the selected branch. A reader could easily think both branches handle the same type. I'll rename these to `parent`, `view`, `position` and `remoteSong`. These match the RecyclerView conventions and the types involved. Nearby code is getting the same treatment: QueueItem's constructor parameters, listener locals like `flag`, and the comparator arguments. The names should be consistent across the project.

This is a pure rename, so behaviour has to stay identical. It should inflate with the parent and `false` for attach, use the same Picasso resize to 100 by 100, the same placeholder and error drawable, and set the title from the remote entry. The subtitle is still cleared for remote rows so recycled rows don't keep a stale artist. The names are local, so nothing outside the adapter depends on them and no callers need updating. A test would bind a selected and a non-selected QueueItem. It should check the title and subtitle text, and confirm the subtitle is empty for the remote row after the row is recycled from a local one.